In the finished-orders list, the pull spinners can get stuck. When the server answers with an error status, or when the user pulls to load more after the last page, the header or footer stays in its loading state. A failed page is also counted as loaded. Both spinners should always stop, and a failed page should be fetched again on the next pull.

In MyOrderFinishFragment, the response handler calls lv_finish.stopRefresh() and lv_finish.stopLoadMore() only inside its success branch. Any other status leaves both spinners running. onLoadMore increments pIndex before it compares against totalCount. An error reply on a later page therefore leaves pIndex advanced, and the next pull skips that page. When pIndex exceeds totalCount, onLoadMore sends no request and never calls stopLoadMore, so the footer spins forever.

I am adding an else branch to the status check. It steps pIndex back by one, but only while pIndex is above 1 so page 1 never goes to zero, then stops both spinners. In onLoadMore, the past-the-last-page case now calls stopLoadMore. I am using the same pattern as the sibling list screens so they behave alike. A test should pin three things. An error status on page 2 returns pIndex to 1 and stops the footer. An error status on page 1 keeps pIndex at 1. Loading more past totalCount sends no request but still stops the footer.